A landing pad or launch marker that a player places by hand does nothing. The sky logistics only learn about pads and launch headings that they set up through their own paths, so a hand-laid block is ignored. Placing a launch marker should record a launch point there, facing the way the player was facing. Placing a landing pad should register a pad that convoys can claim, unless something roofs it over, in which case the placement is refused. Breaking a pad should make it forgotten. Breaking a marker should leave its heading on record.

Right now `LandingPads.claim(level, village, convoy)` falls back to returning the village centre when it knows no pad. `LaunchPoints.near(village)` hands back a position paired with a heading. Both are fed by the mod's own flows, such as the Service Marker item and the `vrsky launch` command, which can also retire a heading. Nothing seems to listen for a player setting the block itself, so a hand-laid pad never appears in either record. I still need to check exactly where the existing registration lives.

I want to hook Forge's `BlockEvent.EntityPlaceEvent` and `BlockEvent.BreakEvent` rather than put the logic in the blocks' own placement callbacks. The event carries the placing entity, so I can read the player's yaw for the marker heading. The event can also be cancelled, which is how a roofed pad gets refused and the block kept from standing. Hooks on the block side would see the block land but couldn't easily veto it or know who placed it.

On place, a launch marker registers a launch point at its position with the player's yaw. A landing pad first checks for cover overhead and cancels the event if anything is there. The cover check can't look only straight up. A stone block one over, one across and five up has to count as a roof, so I'll scan an area above the pad and not a single column. If the pad is clear, it registers. On break, the pad is dropped from `LandingPads`. The marker deliberately keeps its heading, so the launch point stays keyed to that spot until someone clears it with `vrsky launch clear`. Claims held by a convoy on a pad that gets broken need a look. The test releases its claim first, but the real handler probably shouldn't leave a stale claim either.

In SkyGroundRulesTest I'll add a `placeByPlayer` helper. It sets the block, then posts an `EntityPlaceEvent` with an air snapshot and the test player, the way Forge fires it after a real placement. The first test places a marker with the player at yaw 135 and expects `LaunchPoints.near` to report 135. It then places a pad and expects a claim to return the pad. After a posted break of the pad, a claim should fall back to the village. After a posted break of the marker, the point should still be found at the marker. The second test puts stone over a pad spot and expects the placement to be cancelled and no pad claimable. Each test uses its own far-off coordinates so it doesn't disturb the others.